Calls in this activity use opaque or misleading names. Logger.b is really debug-level logging, and the request's boolean refreshAccessToken setter really decides whether the response is cached. Call sites should use names that say what they do, with no change in behaviour.

Today requestHome logs the link through Logger.b and calls refreshAccessToken(true) on the AppShowSchoolHomeRequest. requestAccessToken calls refreshAccessToken(false) on the OauthAccessTokenRequest. Across the project the same pair of calls is being renamed together. The logger call becomes Logger.d, and the boolean request setter becomes setShouldCache. Other files fit the caching reading: LeavesListFragment passes true only for the first page and has an onCache callback. So the old name hid what the flag does, and reading it as a token refresh was wrong.

I keep the same arguments, so the home request is still cached and the token request still is not. The log message and its empty Object[] stay as they are. The comment above requestHome explains the true/false split in terms of obtaining the token. It still needs a look, since the flag now reads as caching. Every caller must move to the new names at the same time or it won't compile. A test should pin down that the home request is cacheable and the token request is not.